The web view reloads the whole page whenever any resource fails, so one broken icon or script makes a working page loop or flicker. Cookies are saved and restored under a single shared entry, so one site's cookies overwrite another's and get applied to the wrong host. A stored cookie part without "=" crashes the restore. Messages still queued on the view's handler can fire after the view is torn down. Reloads should follow page-level failures only, each site should keep its own cookies, and teardown should leave nothing pending.

Today the WebViewClient's onReceivedError calls reloadWeb() for every failed request, including sub-resources. A page with a single missing favicon or a blocked script therefore reloads even though it rendered fine, and it can keep reloading. The WebResourceRequest passed in tells me whether the failure belongs to the main frame, so I reload only when request.isForMainFrame() is true. That is narrower than filtering by error code and still covers the real case of the page itself not loading. The sibling web view class has the same handler, and it needs the same guard.

The cookie save and restore both use the fixed SharedPreferences key "cookies". Yet the cookies are read from and written to CookieManager for getDomain(curLoadUrl). With more than one site, the last one saved wins and is pushed onto whatever host loads next. Keying the preference by getDomain(curLoadUrl) in both setCookies and the save method keeps each host's set apart. It needs no new storage format. Anything saved under the old key is simply no longer read, which I accept. In the restore loop, a part without "=" gives indexOf of -1, and substring(0, -1) throws. In that case I pass the part through unchanged.

The teardown path destroys mAgentWeb but leaves mHandler's queue alone. Anything still posted, probably delayed reloads or checks, can then run against a destroyed view. Calling removeCallbacksAndMessages(null) clears all of it. Tests should check four things: a sub-resource error does not reload and a main-frame error does; two hosts' cookies survive each other; a cookie part with no "=" restores without a crash; and nothing is left queued on the handler after teardown.